The class that hosts the queue sheet under the player sheet is called AboutScreen, yet its own documentation says it shows the queue sheet's content while that sheet's state is expanded. The name misleads anyone reading the player controls into expecting an about page. The class and its callers should be renamed so the name says what it is: the queue sheet's host. The sheet's shown behaviour must stay exactly the same.

BottomSheetHostLambda switches on classId, and both cases do the same work. Each casts p1 to Composer and p2 to Integer, null-checks the state and navController, then calls AboutScreen.show with the two dialog states, longValue, navController, composer and ComposeUtils.updateChangedFlags(0x1001). The class doc says the chosen id therefore does not change what is shown. The problem is only the name. The target class hosts the queue sheet, not an about screen, so I am renaming it to QueueSheetHost, which matches its own description. This is a pure rename. I am not merging the two identical switch branches or changing the flags, so the call arguments, the null checks and their order, and the Integer cast failure all stay as they are. The comments that mention AboutScreen need the new name too, both the class doc and the note that a null state or navController fails before show is reached.

Other callers have to move with it. BottomSheetContent calls the same show with 4096 after either orientation's layout. There NestedScrollSheet also becomes ArtworkArea, and its nearby "about screen" comment probably deserves a look. Anything else that references the old name still needs a search, since the build will catch leftovers. No behaviour changes, so the test only needs to pin down that invoking the lambda through either classId branch still reaches the queue sheet host with the same arguments, and still fails early on a null state or navController.